On the movie page, a reconnect that requests the latest video list never rechecks whether that list arrives, so the page can stay empty. Separately, banner ads placed among list items drift from their intended spacing. The page should keep waiting until the list shows up, and ads should stay evenly spaced.

In the reconnect branch of the loading handler, after the timeout we call slidingActivity.requestLatestVideoList() and set connectAgin, but nothing schedules another check. Polling stops there, so if the re-request succeeds the page may never notice. I want to reset timeOut to 0 and send message 1 on loadDateHandler again after 1000 ms, so the countdown starts over and polling continues until the list arrives. Since connectAgin is already set at that point, the next timeout should probably take the other path rather than request forever, but that branch still needs a look.

In the ad insertion loop, the condition compares listItems.size() against startPosition + i * interval. That ignores the ads already inserted for earlier values of i, each of which shifts later items by one. Adding i to the position keeps the spacing counted in content items. A test should check ad positions in short and long lists, including when the list is too short and ads go to the end.